The PDF view and its Configurator expose members with single-letter names such as `m(...)`, `loaded.g`, `configurator.i` and `configurator.a()`. Because of this, the display activity, the jump-to-page listener and the tests are hard to read. It is also easy to set the wrong option, for example `l` when `n` was meant. These members should have descriptive names that say what each one does. The viewer's behaviour should not change at all.

Today the activity configures the PDF view through letter-named Configurator fields. `i` is set to the title, `h` to true, `m` to the fit mode, `k` to 6 and `f` to the page number. `g`, `l`, `n` and `o` all take the swipe flag, `b`, `c` and `d` take the error, page and load listeners, and loading starts with `a()`. Page jumps call `pdfView.m(page, animate)`, and the tests check the horizontal swipe state through `loaded.g`. Nothing in these names tells a reader what they do. I am renaming them to what they actually are: `password`, `annotationRendering`, `pageFitPolicy`, `spacing`, `defaultPage`, `swipeHorizontal`, `autoSpacing`, `pageFling`, `pageSnap`, the three listener names, `load()` and `jumpTo`.

This is a rename only, so every assignment keeps its value. The title still goes into what is now called `password`. That looks odd and probably deserves a separate look, but I am not changing it here. Every caller has to move together: both Configurator blocks in the activity, `JumpToPageClickListener`, which still subtracts one from the user's page, and the tests. The test assertions must still pin the same behaviour. The last page is remembered after `jumpTo(3, false)`, a bookmark is created after `jumpTo(2, false)`, and night mode together with `swipeHorizontal` survives reopening the document. Any other references to the old names elsewhere in the project still need a search.